In the market analysis screen, tapping an item in the list when its data is not already cached starts a sale-range query and shows the progress dialog, but the reply does not go to the handler the market screen now uses for these replies. The screen can hang on the dialog or never move to the child level. All four drill-down branches in the item click listener should have their replies reach the same handler as the rest of the screen's sale-range queries. Then the progress dialog closes and the next level of results appears. Behaviour when data is already cached should stay as it is.

The listener handles a click on a row of the market list. For each type of row it first checks whether results are already there. On a hit it calls market.showResult(2, market.resultList) directly. On a miss it shows market.progressDialog and calls SaleRangeApi.querySaleRange. The call passes the market activity, str, a key built from getRangePrefix, tobaCode, ";" and secondCode, getRangeZero, and a handler. The return value goes into market.categoryPath, levelCode moves to the child type, and selectedCode is cleared. In one branch pinpaiRadio is also checked before the query. All four miss branches currently pass market.queryHandler as the handler.

The problem is which handler gets the reply. The market screen probably now takes sale-range replies in callbackHandler. queryHandler is then either gone or no longer the one that dismisses the dialog and shows the child level. I want to check this in the market class before editing. I expect that confirming callbackHandler is the field that dismisses progressDialog and calls showResult will settle it. Since the call is async, anything else means these click paths start a query whose answer lands where nothing shows it.

The fix I want is to pass market.callbackHandler in each of the four querySaleRange calls. The query key, the categoryPath assignment, the levelCode update and the clearing of selectedCode stay as they are. I could keep a queryHandler field on the market class and have it forward to callbackHandler, but that leaves two names for one receiver and makes the next reader guess which is real. Pointing every call at the single handler is clearer. It also matches how the rest of the screen reaches SaleRangeApi, though I should grep for any other caller still naming queryHandler. The comment above the first branch still says the reply goes to queryHandler, so I should reword it to match.

Edge cases are limited. The cache-hit paths never touch a handler, so they are unaffected. The branch that checks pinpaiRadio first still does so before the query. If the reply arrives after the user has left the screen, behaviour depends on how callbackHandler deals with a finished activity. That is worth a look, but it is the same concern for every other query on this screen. Whether queryHandler can be removed from the market class depends on whether anything else still uses it.

A test should click a row of each type with no cached data and fake or stub the SaleRangeApi reply. It should then check that the message arrives at callbackHandler, that progressDialog is dismissed, and that levelCode has advanced to the child type with selectedCode null. A second case with cached results should confirm that showResult(2, resultList) is called and no query is made.